The product-detail label binding only exposes its views under the label names (labelTitle, labelPoint, labelDescription). Feature code that shows the best price and its end date expects those same views as tvBestPrice, llBestPrice and tvEndDateBestPrice. Without those names it cannot reach the views and will not compile.

Right now the ViewProductDetailLabelBinding constructor takes the root ConstraintLayout, labelCelebrate, labelContainer, labelPoint, labelDescription and labelTitle. It stores a subset of them as public final fields. The best-price code needs a title TextView, a LinearLayout holder and an end-date TextView. Those match labelTitle, labelPoint and labelDescription. I plan to add three @NonNull public final fields and assign each from the matching constructor parameter. I won't add new constructor parameters, because that would change the signature and every place that builds this binding would need updating.

The fields are final, so each one needs exactly one assignment in the constructor or the class won't compile. The new names are aliases, not separate views. Writing text through tvBestPrice also changes what labelTitle shows, and the same holds for the other two pairs. Existing users of the old names keep working. A test should bind the layout and check that tvBestPrice is the same instance as labelTitle, llBestPrice as labelPoint, and tvEndDateBestPrice as labelDescription.